The browser's network error listener still implements a failure callback from the in-house vendor.common.net wrapper, while its requests go through Volley. It should plug straight into Volley as an error listener, with failures still silently ignored, so request setup stays consistent.

Right now ResponseErrorListener implements Result.FailureCallback and overrides onFailure(RequestFailure), with an empty body. Its constructor takes the APP_BRAUSRACTII activity but keeps nothing. The activity builds a Volley RequestQueue, and the paired SearchResultListener is moving to Response.Listener<String>. So the error side has to become a Volley Response.ErrorListener too. Otherwise the two listeners can't be passed together to a Volley request.

I'll swap the interface to Response.ErrorListener and rename the method to onErrorResponse(VolleyError). I'll keep the body empty and leave the unused constructor argument alone. Keeping that argument means every place that creates the listener still compiles. I'm not adding any handling, because the class comment says failures are ignored and I want that to stay true. The vendor.common.net imports can go from this file. Whether other code still uses that package needs a look. A test should check that onErrorResponse accepts a VolleyError without throwing and without touching the activity.